Some readers need to address a stream's data directly in the underlying compound file rather than through a copied buffer. Today a stream object gives them no way to find which file sector holds each 512-byte page of its data. Expose that mapping where it exists.

Right now ErrorSink reads its chain into a byte array through readChain and hands it to the RandomFile superclass. After that, the sector locations are lost. A reader that wants to seek into the file itself, where sector n starts at n * 512 + 512, has nothing to work from. I want to keep the per-page file sector at construction time and expose it through a getter. I will build it with CompoundDocumentReader.buildChain over the FAT, using (size + 511) / 512 entries starting from startSector.

The mapping only makes sense in a few cases. The reader's sector size must be 512, because the offset formula assumes it. The stream must not live in the mini stream, whose 64-byte sectors sit inside another stream. I mirror the mini test as size below MINI_CUTOFF with miniFat and miniFatChain both present, and that should match readChain's choice, which I still need to check. Empty streams get null too, and callers must handle null. Tests should check that the map is null for mini, zero-size and non-512 files. For a fragmented 512-sector stream, each entry should equal the FAT chain.